The original-price text in the super channel cards does not reliably show or drop its strike-through when a recycled view switches between an original price and an apply-condition text. A stale or missing line misrepresents the price, so the strike-through should always match the content the view currently shows.

In the branch with an original amount, the code adds Paint.STRIKE_THRU_TEXT_FLAG to originText. In the applyCondition branch, it clears only that flag. Both do it by writing to the TextView's Paint object through getPaint().setFlags. That changes the paint, but the TextView does not learn that anything changed. It probably keeps its cached layout and does not invalidate, so a reused view can go on drawing with the old decoration until something else forces a redraw. TextView.setPaintFlags is the method meant for this. When the flags really change, it applies them and also resets the layout, requests layout and invalidates.

I keep the existing bitwise logic: OR in the flag for a price, AND out only that flag for a condition. Other paint flags stay as they are. The branch that hides both views leaves the flags untouched, and the next bind that shows text sets them again. A test should bind one view with a price, then with a condition, then with a price again. After each step it should check getPaintFlags for the strike flag and confirm that the view was invalidated.